Calling `updateTitle` on the navigation view model does not change the screen title. It navigates to a route built from the title text. The title that `uiState` exposes never shows what callers set, and users can be taken to a route they never asked for. Calling `updateTitle` should set the message that `uiState` shows as the screen title and leave navigation alone. Navigation from the UI callbacks should go through the public `navigate` entry point, so routes are always started the same way, on the main immediate dispatcher.

Today `updateTitle` launches a `RouteEmitJob` on `FlowScope.IO_DEFAULT`, one job per call. The job's `invoke` calls `model.navigateTo(route)` with the title it captured. So a title update is really a navigation request, and the `message` state flow is never written from that path. `uiState` combines `loading`, `progress` and a derived flow built from `message`. The title part of the screen state therefore stays at whatever `message` already holds, starting from `null`. Meanwhile the app navigates somewhere the caller never intended.

The fix belongs in the job. `RouteEmitJob` should assign its captured text to `model.message.value` instead of navigating. That keeps the existing per-call IO launch in `updateTitle` and its "separate job per call" behaviour. The job's constructor takes only the model and the title, and its `invoke` is a suspending function on a `CoroutineScope`. So in `updateTitle` I pass `SuspendStep.launch` a small lambda that builds the job and forwards the scope and continuation to `invoke`, rather than handing the job object over directly. I would rather not route the title through `navigate`, or invent a second flow for it. `message` is already the input that `uiState` turns into the screen title.

The `message` pipeline also needs simplifying. It is currently wrapped in a `SuspendTask(3, …)` around the `TimedFlowContinuation(1000L, message, null)` before being shared eagerly. What that extra wrapper adds is unclear, and the title should flow straight from `message` through the timed continuation. I drop the wrapper and keep the eager `stateIn`, so the title keeps being tracked even while `uiState`, shared only with `whileSubscribed(10L, 2)`, has no collectors. I also update the comment so it says plainly that `message` is the screen title.

Several callers go around the public API. The UI callback class calls `viewModel.navigateTo` in all four of its branches. It should call `navigate`, which launches `RouteNavigateJob` on the main immediate dispatcher. That way every UI-driven navigation takes the same path. Any other `navigateTo` callers probably deserve the same look.

While I'm here, I tidy the dispatcher and flow references. The main immediate context now comes from `MainDispatcherHolder.dispatcher.immediate` instead of casting `DispatcherRef.main`, and `events` is typed as a plain `Flow`. The constructor's check that rejects a job in that context stays. The `navigate` body's unused local for `FlowScope.DEFAULT` has a type whose name is unclear. It does nothing, and I only change its declared type.

Edge cases worth thinking about:
- Because `message` is a `MutableStateFlow`, setting the same title twice probably produces no new emission, which is fine for a title.
- Several quick `updateTitle` calls run as independent IO jobs, so the last write to land wins, not necessarily the last call.
- The title reaches `uiState` only after passing through the 1000L timed continuation, so tests must advance virtual time.

A test should pin down several things:
- `updateTitle("X")` leaves `message.value` equal to "X".
- After time advances, the screen state in `uiState` carries "X" as its title.
- No navigation happens as a side effect.
- Each callback kind invokes `navigate`, which launches on the main immediate dispatcher.